After a BLE connection to the PM2.5 device, service discovery is retried on a delay, at 4 s and again 3 s later. The second retry fires even if the device has already become ready, which triggers a redundant discoverServices call. Both retries should run only while the device is not yet ready.

Once a connection is made, a handler posts a delayed Runnable that checks !ready. If the device is still not ready and gatt is non-null, it calls gatt.discoverServices(). It then posts a second Runnable 3 s later. That nested Runnable only checks gatt != null, so if services are discovered and ready becomes true in the gap, it still calls discoverServices() on a working connection. The comment above even records this: the second retry does not recheck ready. The fix is to guard the inner call with !ready as well, and to update the comment so it says each retry is conditional.

I could instead skip posting the second Runnable, or cancel it once ready is set. That would mean keeping a handle to the callback, though, and checking the flag when it runs is simpler and matches the first retry. Someone still needs to confirm that ready is set on the path where services are discovered. A test should pin down that when ready turns true between the two retries, the second discoverServices call does not happen.